The deserializer that turns UI-state JSON into Element trees is written against short, unclear type and method names (j_2, k_2, i_2, n_2, z(), t(), v(), l()). It also casts the deserialization context to one particular implementation class. Nobody can tell from reading it what JSON API it uses, and it is tied to that one context class. It should be written against Gson's public deserializer API. Its behaviour must not change: optional fields that are absent come out null, and a nested "elements" array still gives an ElementWithChildren with children in array order.

Today ElementJsonDeserializer implements j_2<Any?>, and its deserialize takes a k_2, a Type and an i_2. It calls t() to get an object and z(key) to look up fields, then v() and l() to read the id as a string and the ordinal as an int. For the entity it reaches into a field o directly and casts the result to n_2?. It also casts the context to u_2.a_2 so it can call a(...) to deserialize Entity and the supported-actions list. The logic is sound, but every name is opaque, and that cast means the class only works with one specific context implementation.

The fix is to express the same steps with Gson's interfaces. The class becomes a JsonDeserializer taking JsonElement and JsonDeserializationContext. Lookups use get, reads use asString, asInt, asJsonObject and asJsonArray, and the entity goes through context.deserialize with Entity::class.java. I am dropping the cast on the context rather than swapping it for another concrete class. The interface already declares deserialize, so the code works with whatever context Gson passes in. I also considered keeping the existing calls and adding readable aliases on top. I am not doing that, because it keeps the dependency on unclear members like o and z.

Behaviour has to stay exactly as the comments describe. elementId and ordinal are each checked with get(...) == null before they are read, so a missing key still yields null. Only a missing "elements" key gives a plain Element. An empty array still gives an ElementWithChildren with no children. Children are added in array order by recursively calling deserialize, and the type argument is still ignored, so each child's shape depends only on its own fields. The entity lookup still casts to JsonObject?, which is probably how the old n_2 cast behaved as well. Its behaviour on non-object values is worth a quick check.

Callers need matching updates. UiElementsParser should build its Gson with GsonBuilder, register ElementJsonDeserializer for Element via registerTypeAdapter, parse with fromJson, and return listOf(uiElement). Tests should run a payload through that parser and check four things. An element without "elements" gives a plain Element. One with an empty "elements" array gives an ElementWithChildren with no children. Nested children keep their order and their own fields. Missing elementId, ordinal, entity and uiSupportedActions each come back null rather than throwing.